Saving a search result from its detail page fails or stores the wrong abstract. The abstract arrives from the page's script evaluation as a JSON-encoded string, still quoted and escaped. For NSSD results a short piece, such as "null" when nothing matches, makes the save fail outright. For other sources the literal quotes, escape sequences or the word "null" end up stored. On devices too old to evaluate scripts the item is not saved as it should be. Saving should always work, with a clean abstract or an empty one.

When the result is not yet saved and mUserInfo is set, the activity evaluates a jQuery expression in the WebView. In onReceiveValue it stores the value as "abstract" in mMapItem and then calls saveItem. The callback gets the expression's result JSON-encoded. For NSSD the code splits on "strong>" and "a style" and drops the last 6 characters. A piece shorter than 6 characters, such as "null", makes substring throw, so nothing is saved. Other sources keep the raw encoded text, quotes and escapes included. Before API 19 there is no evaluateJavascript to call.

For NSSD I clamp the substring end to zero with Math.max, so a short piece gives an empty abstract. I keep the split logic as it is and do not rework it. For other sources I decode the value with JSONTokener.nextValue rather than stripping the outer characters by hand. Hand-stripping is what OnlineSearchParser did before, and it also damaged escaped quotes and unicode escapes. JSONObject.NULL maps to an empty string. A JSONException is logged, and the raw value is kept. Below SDK 19 I put an empty abstract and call saveItem directly. This needs the Build import and the JSONTokener and JSONException imports.

The tests should pin three cases. A quoted value with escapes and non-ASCII text saves decoded. A "null" result saves an empty abstract, for NSSD and for other sources. On an old SDK the save happens without any script being run. The RecordingWebView scripts counter can check that last case.